The request parameters returned for a table come only from the table's schema file. The table's definition in the analytics schema, which holds attributes such as whether the table is analytic and its conditional filters, is left out. That means query planning and filter validation cannot see those attributes. There is also no shared way to turn an ordered list of query parameters into a URL query string, with or without encoding.

Right now getRequestParams just hands back whatever YoutubeAnalyticsQueryStringBuilder.loadParams reads from the schema file. The per-table definitions held by AnalyticsSchema (other:isAnalytic, other:conditionalfilters) never reach the RequestParams. I want them merged in here so every caller gets them. I will iterate over AnalyticsSchema.getInstance().getDefinitions() and, for the row whose third element matches the table name case-insensitively, set name/value pairs starting at index 1. I keep the bound i + 1 < length so an odd trailing element is skipped instead of overrunning. Because the pairs start at index 1, element 2 is itself read as a value. I should check that the definition layout really is name/value from index 1. Merging here, rather than in each query builder, keeps one source of truth.

I also need a toQueryString helper. It should produce "?" before the first parameter and "&" between later ones, and return an empty string for an empty list. It encodes values with UTF-8 URLEncoder only when asked and never encodes names. Tests should pin the merged params through the planner (pushed versus residual filters, refused combinations), plus ordering and encoding in toQueryString.